The binding classes' static inflate factories, including SpinnerFormBinding, go through the unclearly named static helper v_2.q. This makes them hard to read and keeps them tied to that helper. Each factory should use the standard, descriptively named data-binding inflation entry point instead, with the same behavior.

SpinnerFormBinding.inflate passes the inflater, R.layout.ixravan_gesture_setting_view, the parent, the attach flag and a null component to v_2.q, then casts the result. The name q says nothing about its job. The same pattern appears in the other binding classes: SliderPanelBinding, SeekBarPanelBinding, RecyclerListBinding, GameBoardBinding and more. So I am changing all of them together rather than only this one. I am switching to ViewDataBinding.inflateInternal with the identical argument list and keeping the cast, so the layout and attach semantics stay the same. I am not touching the superclass or the rest of this file.

In this file that means adding an import of androidx.databinding.ViewDataBinding. The existing v_2 import stays because other parts of the file probably still refer to v_2. Where a file no longer needs v_2 at all, like RecyclerBaseBinding, the import can be swapped rather than added. I still need to check that inflateInternal exists with this exact signature and returns a type the cast accepts. A test should inflate SpinnerFormBinding with attachToParent both true and false and confirm it returns a non-null binding built from the expected layout.